The date-range parcelable wrapper, like its Week counterpart, implements a wrapper interface and uses an identity map that are local to the project, not Parceler's own types. So code that expects a Parceler wrapper probably does not see it as one, and it cannot share an identity collection with other Parceler-generated classes written into the same parcel. It should use Parceler's wrapper interface and identity collection directly. The parcel layout must stay the same: the id first, then from and to, with shared instances written once and instance loops still rejected.

Right now DateRange$$Parcelable implements ParcelableWrapper<DateRange> and passes a ParcelIdentityMap through write and read. Both come from the unnamed package. writeToParcel builds a fresh map on every call. write asks the map for an existing id with getId. If it gets anything but -1, it writes that id alone. Otherwise it writes the id returned by reserveId(instance), then from and to as Serializables. read takes the id, checks hasId and isInLoop, and returns the stored instance from the public instances list. If the id is new, it reserves a slot with reserveId(ParcelIdentityMap.PLACEHOLDER) before reading the dates.

The trouble is only the types. The logic is what Parceler's ParcelWrapper and IdentityCollection already give, under other names. So I am swapping the types and mapping each call to its counterpart. getId becomes getKey, with the same -1 sentinel. reserveId(instance) on the write side becomes put(instance). hasId becomes containsKey. isInLoop becomes isReserved. The direct instances.get becomes get. Reserving with the placeholder becomes reserve(). I am not keeping the local map and only renaming its methods, because that would still leave a wrapper that Parceler-typed code cannot use. The import of unnamed.ParcelCreator stays, since the CREATOR is not part of this change. The loop exception text stays as it is too.

The edge cases are the ones the map exists for. The same DateRange met twice in one write must produce only its id the second time, and read must return the same object, not a copy. A reference back to an instance that is still being read must still hit the reserved slot and throw ParcelerRuntimeException. Also, because writeToParcel still makes a new collection on each call, sharing happens only within one write. That matches the comment, and I am leaving it alone.

Other code has to follow. The rest of read, past the dates, stores the finished instance under both the reservation and the id taken from the parcel. I need to check that those stores use IdentityCollection's put(int, Object) and not a leftover method of the old map. Week$$Parcelable has the same layout and gets the same treatment. Anything that calls DateRange$$Parcelable.read or write with a map, probably the creator and any parent parcelable that nests a DateRange, now has to pass an IdentityCollection. Those callers need a look. NumberScale$$Parcelable is moving to a different tracker type, so I should make sure no caller tries to hand one map to both kinds.

A test should round-trip a DateRange through a Parcel and compare from and to. It should write the same instance twice within one write and check that read returns the identical object. It should also check that a reserved id read again raises the loop exception with the unchanged message. A check that the wrapper is an instance of org.parceler.ParcelWrapper would lock in the reason for the change.